The NFe manager still casts the filter form to JNFe and the result of nFeDao.find to List<JNFe>, with @SuppressWarnings("unchecked") to hide the compiler warning. Similar casts sit in the series manager, the emitente manager, the association entity and the test support. The types are already known, so these casts are just noise. The code should read without them and compile cleanly, with no change in behaviour.

In the lookup by chNFe and the lookup by envNFe, the current code builds a JNFeFilterAdapter, casts getForm() to JNFe to set the field, and casts the DAO's list to List<JNFe> under a suppressed unchecked warning. The adapter and DAO now appear to be parameterized, so getForm() probably returns JNFe and nFeDao.find probably returns List<JNFe> directly. That makes both casts redundant. The suppression also hides any real type problem that might show up later. I drop the casts and the annotation and leave the logic alone. The rule that exactly one match is required, with null otherwise, stays as it is, and so does the null-safe size in the debug log.

The same cleanup goes into JNFeSerieFilterAdapter.getForm, the NFeAssoc getters, SerieMgrImpl, EmitenteMgrImpl.installSerie and the ProcessDocumentKey adds in the test support. In SerieMgrImpl the comment that mentions the unchecked cast also has to be rewritten. I still need to check that the generic signatures on the DAO and filter classes really produce these types, because otherwise the build fails. No new test is needed. The existing NFe lookups should still return a single note by key and the list for a batch, and the build should be free of unchecked warnings.